Chat messages in a party room never travel over IM. What a user types is not delivered to the room's other members, and messages those members send never appear in the session. Party chat should flow both ways through the IM connection, so a party room works as a real conversation.

The MessageId enum maps each transport type name to a protobuf parser, and its companion checks that a payload's class matches that type. Today it knows PT_PartyBroadcast but not party chat, so an incoming packet tagged PT_PartyMessage has no parser and gets no match. A chat message sent by the app has no type the transport accepts. I am adding a PT_PartyMessage entry parsed with Group.PartyChatMessage::parseFrom, and a matching `payload is Group.PartyChatMessage` arm. The `when` in the companion has to stay exhaustive, so the arm is required, not optional.

The rest of the work lives elsewhere. PartySessionViewModel registers as an ImCallback and adds incoming chat messages for its own partyId to its message list. PartyMessage gains conversion to and from the protobuf type. The test should check that text typed in the room reaches another connected member as PT_PartyMessage with the right partyId, sender and content, and that a member's message shows up in the session.